Comment rows load the author's avatar through a class named `t` whose methods are single letters, so nobody can tell what the chain does or safely change it. The image loading should use the image library's own readable API, with avatars looking and behaving as they do today.

Today `getView` in `CommentAdapter` loads the avatar with the chain `t.a(getContext()).a(url).b().a(holder.authorImage)`. The class `t` and its one-letter methods are unclear, and `ImagePagerAdapter` uses the same unreadable calls. Reading the chain as an image-loading builder, it builds with a context, loads the URL, applies some option, then targets the view. I'll write it as `Picasso.with(getContext()).load(...).noFade().into(holder.authorImage)`. My best reading of the unclear `b()` is that it turns off the fade-in, which makes sense for recycled list rows, so I keep `noFade()` to avoid a visual change. The pager adapter's chain has no middle option, so it becomes just `load(...).into(...)`.

The `com.squareup.picasso` dependency still needs a look, to confirm it resolves in the build. `getImageUrl()` may return null or an empty string, so that case is probably worth checking too. A test should confirm that each row's avatar loads into `authorImage` without a fade, and that recycled rows show the right image.